The upload helper for user tracks has misleading parameter names. The roadmap upload's first argument is called apiParamPath even though it is only the "type" query value. The file reader's argument is called eventPath even though it reads any file, including roadmap files. Rename these so readers see what each value really is. Behaviour must stay exactly the same.

In uploadRoadmap, the first argument is only appended to the query as "type=" with no encoding, before "&isGzip=1". Calling it apiParamPath suggests it is a path segment, which it is not, so I'm renaming it to type. The doc comment names the parameter, so it has to say "type" too. readFileBytes calls its argument eventPath, but it is the generic reader that uploadRoadmap feeds with filePath. Its comment even contrasts it with the event upload. filePath matches the caller and what the method actually does. This fits the wider cleanup, where other helpers also get names that describe what they hold (token, directory, marks, syncMinutesString).

Both renames are local: one is a public method's parameter, the other a private method's, and Java callers pass arguments by position, so no call site changes. The URL string, the null-when-missing handling and the gzip step all stay the same, and the return contract (0 lets the caller delete the file, 1 on failure) is untouched. No new test is needed. Existing behaviour tests of the upload URL and file reading should still pass as they are.